The exposure view tracker names its stream, emitter, disposable and thread-pool types by their full package paths right in the code, for example `reactive.EventStream.just(...)` and `threading.ThreadPools.background()`. The exposure batch and state classes do the same with the event entity type. This makes the tracking logic hard to read and out of step with code that uses the RxJava types through normal imports. I want these classes to use RxJava directly, with imports, and clearer local names. Exposure checks, their timing and their threading must behave exactly as they do now.

Today the tracker builds all its timing on a reactive layer named inline. `startTracking` creates a stream through `reactive.EventStream.create` with a `reactive.StreamSource`. Its `subscribe` callback stores the emitter in the volatile `emitter` field and emits `true` once. The stream moves to `threading.ThreadPools.background()`, is throttled to 400 ms, and is observed on `app.scheduler.MainScheduler.getMainScheduler()`. There the visible rect is measured and the exposure rules run. `scheduleCheck` reads the field once, and if the emitter is present and not disposed it pushes `true`. The ad display time, video play time and image show time checks each start a delayed one-shot stream on the background pool that calls `scheduleCheck`. Every one of these types is written with its full package name, so each call is buried under qualifiers.

The cleanup is to import RxJava's `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable` and `Schedulers`, plus `MainScheduler`, and to write the short names. The field types become `ObservableEmitter<Boolean>` and `Disposable`. The background pool becomes `Schedulers.io()`. I expect the current background pool to be backed by the io scheduler, but I still need to check that before I rely on it, so that the checks keep running on the same kind of thread. I could add short aliases or a small helper for the repeated delay-then-check chain. That would add a new indirection when the goal is to remove one, so I keep the chains inline and only change the types. I also need to confirm that the `throttle(400, TimeUnit.MILLISECONDS)` call still resolves on `Observable` with the same semantics.

Two names also mislead. The lambda parameters called `consumer` actually receive the emitted value, so I rename them to `value`. In the area check, the local holding the view's width times height is called `adAreaCheck`, which matches the boolean `state.adAreaCheck` that guards the same block. Renaming it to `adArea` keeps the arithmetic as it is: a zero area still counts as 100 percent, and anything under `state.adAreaMinPercent` still reports `ad_area_percent`.

Some edge cases have to survive exactly. The emitter is assigned inside the subscribe callback, and `stopTracking` clears it before disposing. So `scheduleCheck` has to keep taking a single local copy and checking `isDisposed` before `onNext`. The first emission inside subscribe is what keeps a layout seen before subscription from being lost, so it has to stay. The ordering of `observeOn` and `subscribeOn` ahead of the throttle, and the hop to the main scheduler after it, stay as they are. The view hierarchy is only touched on the main thread.

The exposure batch and state classes need the matching edit. They refer to `com.tapsdk.tapad.model.entities.c_2` in full for the event lists, the constructor parameters and the `CREATOR` passed to `readTypedList`. Importing `c_2` and using the short name there changes no parcel layout. The field order in `ExposureState`'s parcel constructor stays the same. I should also check whether other callers still use the old reactive wrapper, or whether it can eventually go.

A test should pin down that starting tracking runs one check without any layout event. It should show that a burst of `scheduleCheck` calls inside 400 ms collapses into fewer checks, and that those checks run on the main thread. After `stopTracking`, `scheduleCheck` should do nothing. A zero-sized view should count as fully visible for the area rule. The delayed image and video rechecks should fire after their configured milliseconds. A parcel round trip of `ExposureBatch` and `ExposureState` should keep the event lists intact.